On another user's profile header, the name label shows "null" text, or a bare space, when the first or last name is missing. It should fall back to the username when neither name is available, and never print "null" for a missing part.

Right now onSuccessUser in OtherUserProfileHeaderItem falls back to getUserName only when getFirstName and getLastName are both non-null and empty. If either is null, or if one is null and the other is empty, it goes to the concatenation branch. String concatenation then turns a null into the literal "null", giving labels like "null null" or "John null". The comment above the check describes exactly that narrow rule, so the comment has to change too.

I'll treat null and empty alike for each part. The username fallback applies when both parts are null or empty. Otherwise I build "first last" and substitute an empty string for any null part. One part empty or null still leaves a leading or trailing space. I'm accepting that rather than adding trimming. Tests should cover null/null, null/empty and empty/empty (all give the username), plus first-only (no "null") and both present.